The string helper in AtyUtils that every form check calls is named as if it tests for emptiness, but call sites use it to mean the string has content. In the login screen, for example, the login button turns active only when this check passes for account and password, and the chat nickname is set from the member nickname when it passes. The name misleads anyone reading or extending these checks. Please make the name state what it actually tests, with no change in behaviour.

In the login screen, the userData observer styles btLogin in the theme colour when isStringEmpty passes for account and password and the password is longer than 5 characters. setUserAvatar sets the nickname from getMemberNickname when the check passes, and otherwise falls back to phone or email. Both uses only make sense if the helper returns true for a string with content. The registration, find-password and user-info screens rely on it the same way. The helper's behaviour is probably correct and only its name is wrong. The fix is to rename it to isStringNotEmpty and update every caller, including the comments in the other screens that mention it by name.

I could instead change the helper to match its current name and negate every caller. That would change behaviour at each site and make it easy to miss one, so I prefer a rename that keeps the logic. One edge case matters: the login condition calls getPassword().length() right after the check, so the helper must still return false for null, or that call would throw. I also need to search the rest of the project for remaining callers of the old name. A test should pin the helper: false for null and "", true for real text. It should also check the login button: inactive with a 5-character password, active with 6 characters and a non-empty account. Finally, the nickname should fall back to phone, then email, when the member nickname is blank.